The data value matrix property editor crashes when it loads previously stored from/to pairs while no possible data values are available. It should open anyway and simply drop the stored pairs that it cannot match, not throw a null pointer exception.

In GUIPropertyDataValueMatrix, the loop over values.keySet() keeps a stored Pair only when both getFirst() and getSecond() are in possVals. It writes the kept pair into the combo boxes and text field of dataRows.get(0) before the button action fires. The comment already says that pairs whose values are gone from DataValues are skipped. The gap is that possVals itself can be null, probably when no data values are defined yet. Then the first contains() call throws, and the editor fails instead of skipping.

The smallest fix that matches the intent in the comment is to treat a null possVals the same as an empty one. I add a null check at the front of the same condition, so every pair is skipped and the loop ends with no rows added. I could instead return early before the loop, but the guard inside the condition keeps the existing flow. Where possVals comes from and whether other code uses it unchecked still needs a look. A test should build the editor with stored pairs and a null possVals and check that it gets no exception and no rows. A second test should check that with a non-null list, pairs are still filtered exactly as before.